The lazily created value provider in EmojiCompatInitializer is exposed through a project-local LazyHolder type rather than Kotlin's standard Lazy. Callers that expect kotlin.Lazy cannot use it directly. The static lazy value and its getter should be typed as kotlin.Lazy<ValueProvider>.

Right now EmojiCompatInitializer keeps a static lazyValue typed LazyHolder<ValueProvider>, and getLazyValue() hands back that same LazyHolder. The PolicyFragment code alongside it is moving to kotlin.Lazy for its viewModel, policyListViewModel and owner lazies. So this class would become the odd one out, and its callers would still need the custom wrapper. I'm making the field and getter types Lazy<ValueProvider> and importing kotlin.Lazy. The alternative, an adapter between LazyHolder and Lazy, only adds indirection when the interface we want already exists.

The static initializer that assigns lazyValue still needs a look. Whatever builds it has to actually produce a kotlin.Lazy, or this won't compile. Every caller of getLazyValue() also needs checking, since any that read it as a LazyHolder must change. The per-call factory that builds a MapValueProvider from a map and rechunker is untouched. A test should check that getLazyValue() returns a kotlin.Lazy, that repeated calls return the same instance, and that it yields the same ValueProvider each time.